The angle converter screen, like several other converter and tool screens, reads its theme colour and the chosen left and right unit indices from PermutationState. The app's settings elsewhere come from AppSettings. The result is two sources of truth. Colour choices and unit selections made or stored through the settings class may not reach this screen, and a swap done here may not be remembered where the rest of the app looks for it. The angle screen should read and write its theme and angle-unit selections through the same shared settings the other screens use. Then they stay consistent across screens and visits.

Right now resolveColor fills colorStyle, colorScheme, leftIndex and rightIndex from PermutationState's colorStyle, colorScheme, angleLeftIndex and angleRightIndex. angleMode is then derived from whether either index is 0 or 4. The swap button writes the swapped indices back into PermutationState.angleLeftIndex and angleRightIndex. The unit selection path relies on the chosen indices coming back through that same holder and being read again on refresh. Other fragments already use AppSettings for theme data. SpeedCalFragment, for example, mixes PermutationState.seedG0 with AppSettings.customColor. So the theme key and the fallback live in two places, under different names per screen.

I'm pointing this screen at AppSettings: themeType and customColor for the colour pair, and convertAngleIndexL and convertAngleIndexR for the units. I'll do the same across the tax, loan, volume, speed and more-functions screens, so every screen asks one holder for the same theme. I could add per-screen colour fields to AppSettings, but the per-screen names in PermutationState all feed AppUtil.resolveColor as the same kind of pair. Sharing themeType and customColor is the simpler fix.

Edge cases: the swap must keep updating the stored and local indices together, and still skip when the indices are equal. The chained assignment temp2 = AppSettings.convertAngleIndexL = rightIndex keeps that order. Whatever fills in the new indices after selection, probably DataSelectDialog or its result handler, also has to write the AppSettings fields, or refresh will read stale values. That still needs a look, and the comments mentioning PermutationState should name AppSettings. A test should pin down three things: resolveColor picks up AppSettings values, including angleMode for indices 0 and 4; a swap flips both AppSettings angle indices; and an equal-index swap leaves them untouched.